When the home hall list is scrolled away from the top and the screen refreshes, the code that updates the header row (its icon and the "next" text) reaches a room row instead. Room rows lack those views, so the update can crash or misfire. The header should be updated only when it is actually on screen.

Right now, after triggering `autoRefresh` on the `ptrClassicFrameLayout`, the code takes `mRecyclerView.getChildAt(0)` and treats it as the header. It then looks up views such as `iv_icon` and `tv_head_next` and changes them depending on `isOpen(accountInfo)`. `getChildAt(0)` returns the first child that is currently laid out, not adapter position 0. Once the list is scrolled, that child is a room row, so these lookups come back null or hit the wrong row.

I'll ask for the view holder at adapter position 0 with `findViewHolderForAdapterPosition(0)` and work on its `itemView` only when that call returns non-null. That means the header is rewritten only while it is laid out. When it is scrolled off, the block is skipped. The header probably gets bound again when it comes back into view, but the adapter's bind logic still needs a look to confirm it applies the same open/closed state. A test should scroll past the header, refresh, and check there is no crash and no room row is changed.